In the text message list, tapping a voice clip, an image or a sender's header can report the wrong message. The click listener receives the data and index that belong to whatever viewType the row was created with, not the row that was actually tapped. That value may not be a valid row index at all. Clicks should always deliver the tapped message and its real position.

Right now the holder's click callbacks for voice, image and header each get a `position` argument, but they ignore it. They call `getInfos().get(viewType)` and pass `viewType` as the index. That value is the type captured when the holder was created. It is not a row index. Because holders are recycled across rows, the listener gets the message at index `viewType` no matter which row was tapped. If that value is not less than the list size, the `get` probably throws.

The fix is to use the `position` the holder already reports, both for the lookup and for the index handed to `onItemHolderClickListener`. I'm not deriving the index from `viewType` some other way, because it simply isn't a position. I'll keep the null check on the listener as it is. I should still look at how the holder computes `position`, to make sure it is current at click time. A test should bind several rows of the same type, click the third one, and assert that the listener receives `getInfos().get(2)` and index 2 for each of the three click kinds.